When getPathFromResource in LocalFileDataSourceImpl is called for a resource that needs the user agent configured, every later call on the same instance also reports that it needs it, even for unrelated resources. Each call's Boolean should reflect only the resource just passed in.

LocalFileDataSourceImpl keeps shouldConfigureUserAgent as an instance field, and its own doc comment admits that once it becomes true it stays true, because getPathFromResource never resets it. The method returns a Pair of path and Boolean, and the Boolean is presumably read from that field. So the result for one resource leaks into every later call on the same instance. I'd rather not move the flag into a local variable here. Other code in the class may read the field, and I'd need to check that before removing it. The smallest fix is to set shouldConfigureUserAgent to false at the start of each call. Then it holds the result for the last resource only, and I'll reword the doc comment to say exactly that.

A test should call getPathFromResource twice on one instance. The first call uses a resource that sets the flag. The second uses an embedded resource that does not, and its Boolean must be false. The order should also be reversed to confirm the true case still works.